Our UI components import a flow type as `kotlinx.coroutines.flow.e_2`, and their `collect` signatures use that name. The name is unclear and probably does not resolve to a real coroutines type. These components should take the standard coroutines `Flow`, so the code reads clearly and compiles against the library.

Right now `AmountComponent.collect` takes `visibility` and `amounts` typed as `e_2<Boolean>` and `e_2<Amount>`, imported from `kotlinx.coroutines.flow.e_2`. I don't know of that name in the coroutines flow package, and it is unclear what it means. The body only calls `collectIn(lifecycleOwner)` on each parameter and fades the view, which is ordinary `Flow` usage. So I'll switch the import to `kotlinx.coroutines.flow.Flow` and retype both parameters. I won't add a local typealias for `e_2`, because that would keep the opaque name alive.

Because `collect` is an override, the parent declaration probably uses the same name and needs the same rename. So do the other components, or their override signatures won't match, and `StaffUserActions` uses the same name in a method that is not an override. I should search the project for any remaining `e_2` references. A compile check across modules is the main test. I'd also want a small test that emitting `false` on the visibility flow fades the view out.